The once-per-day dialog gets skipped for some users who have not seen it that day. This happens when their user id is a substring of another id already recorded for the day, for example "12" when "123" is stored. Each user should get the dialog once daily, based on an exact id match.

Right now the method stores today's date under key_is_show_hires and a comma-joined list of user ids under key_is_show_hires_uid. When the saved date equals today and the list is not empty, it calls saveUid.contains(userId) and returns early on a hit. That is a raw substring test. Any id that appears inside a longer stored id, or that spans a comma, counts as already shown. If that misses, the code appends ",userId" to the list and goes on.

I want the match to respect the comma boundaries. Wrapping both the stored string and the id in leading and trailing commas before calling contains does that. It is a one-line fix and needs no new storage format. Splitting into an array or a set would also work, but it is heavier for the same result.

Edge cases a test should pin down:
- the first id in the list
- the last id in the list
- a single stored id
- a shorter id that is a prefix or suffix of a stored one

The code comment describing the lookup needs updating too.